The session-dynamics adapter presenter subscribes to `repository.getSessions(...)` and never keeps or cancels the subscription. When the presenter is destroyed, or `loadSession` is called again, the old request stays alive and holds the presenter. Repeated loads also stack up subscribers. The presenter should have at most one live sessions subscription and end it on destroy.

Today `loadSession` in `AdapterStatisticsDynamicPresenter` calls `repository.getSessions(preferenceManager.accountId).subscribe(...)` and throws away the returned handle. `@SuppressLint("CheckResult")` hides the lint warning about that. The success callback already checks `ifViewAttached`, so a detached view is never touched. Even so, the subscription keeps the presenter reachable until the source ends. If `getSessions` is a long-lived stream, which is likely, it may never end. Each extra `loadSession` call adds another subscriber, and every one of them rebuilds `sessionEquipmentModels` and pushes it to the view.

My fix is to keep the `Disposable` in a nullable field. I dispose the previous one before each new subscribe, and I dispose it in an override of `destroy()` after calling `super.destroy()`. A `CompositeDisposable` is not needed, because only one stream at a time matters here and replace-on-reload is the behaviour I want. The sibling presenters that call `getSessions` need the same treatment.

A test should check three things. Calling `loadSession` twice leaves only one active subscription. After `destroy()`, new emissions do not call `generateSession` or the view. Calling `destroy()` before any load does not crash.